The device deregistration handler builds its flow with reactive operators and a registration service call whose names are unclear and do not line up with the RxJava 3 API the rest of the SDK is moving to. It should read and compile as standard RxJava 3, with unchanged behaviour: check the device, run registration, then authenticate, and report failures through the error consumer.

Right now the profile check takes hasNoCredentials, filters it with DeregisterTruePredicate, and uses j to fall back to Single.error(deregisteredError) when the filter lets nothing through. It then uses i to map the passing value to the registration completable. Finally l subscribes with the DeregistrationErrorConsumer first and the AuthenticationTask second. In RxJava 3 these are switchIfEmpty, flatMapCompletable and subscribe. The trap is that Completable.subscribe takes the completion Action first and the error Consumer second, so I have to swap the arguments. Otherwise the authentication task would be wired as the error handler. The sibling removal handler gets the same swap.

getRegistrationCompletable calls observeRegistration, but the removal handler now uses validate on its service. So I switch this call to validate and keep ignoreElements. I still need to check that the registrationService type actually exposes validate with the same emissions.

Tests should pin three cases. When the predicate rejects the value, the callback gets the translated deregistered error and authentication never runs. When the check passes and registration completes, AuthenticationTask runs. When registration fails, the failure goes through DeregistrationErrorConsumer.